The web view still calls the animation helpers and the focus helper through one-letter names (AnimationSet.n, f, e, d, l, m, b and the h() completion check), and it uses App.clearFocus. The other views, such as the edit control, now call the same helpers by descriptive names. UIWeb needs to move to that naming so it compiles against the renamed helpers. Its behaviour must stay the same: property changes are applied, an unstarted animation is started, a finished one is cleared, and keyboard dismissal still drops focus.

In the apply step, UIWeb checks each dirty flag in turn: border, corner radius, background colour, bounds, position, rotation, scale and alpha. For each one that is set other than corner radius, which calls setCornerRadius2, it calls a static AnimationSet helper with a single-letter name. It then takes the view's current animation. If that animation has not started, it starts it. If it has started, it casts it to AnimationSet and calls h(), and when that returns true it clears the animation. The keyboard-hide path calls App.clearFocus once the soft input has been dismissed while the view holds focus. The edit control already calls these helpers as setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2, setScale and setAlpha2, and checks completion with isNotAnimating(). That shows the helper set now goes by those names, so the web view is out of step with it.

The fix is a straight rename at each call site. Each property keeps its own helper and keeps its arguments in the same order. The obvious mapping is border to setBorderColor2, background to setBackgroundColor2, bounds to setBounds2, position to setPosition2, rotation to setRotation2, scale to setScale and alpha to setAlpha2. The completion check becomes isNotAnimating(), and the focus call becomes App.clearViewFocus. I keep the order of the calls as it is. The comment that names the completion method has to be updated to match, and it should still note that the cast assumes every animation on this view is an AnimationSet.

I still need to confirm that App actually provides clearViewFocus. I also need to check that isNotAnimating() keeps the meaning h() had here, because the animation is cleared only when it returns true. A test should apply each property on a UIWeb and check that the view ends up with the same values as before. It should also check that an animation is started on the first apply and cleared once it reports it is not animating.